The helpers in ModuleScreensTest are all private, and two of them are tied to a test instance. They cover signing in, typing credentials, switching main-screen tabs, finding lists by row count, clicking buttons and waiting on the main looper. Anyone who wants a second screen-test class in the same package has to copy them, and the copies will drift apart. These helpers should be callable from other tests in that package without creating a ModuleScreensTest. The tests that already use them should keep working exactly as they do today.

ModuleScreensTest has a set of private helpers. awaitList waits until findList finds a shown ListView whose adapter count matches. showTab checks a RadioButton in the main screen's tab group and waits for a list. startLogin builds a LoginActivity through Robolectric with a checkState extra. signIn starts login with checkState true, types a fixed phone and password, and waits for the activity to finish. type fills the two EditTexts and clicks the third child. find locates a child view by class, and clickButton clicks the first Button it finds. await idles the main looper until a condition holds, with a 20_000 ms deadline. All of them are private. startLogin and signIn are also instance methods, even though nothing in them touches instance state.

The problem is scope, not behaviour. Another test class cannot reach any of this. Even with the access widened, signIn and startLogin would still need a ModuleScreensTest instance. So I drop private and make every helper static. I choose package-private over public because the only callers I expect are test classes in the same package. Nothing outside the tests should depend on these.

I considered moving the helpers into their own utility class, which would be cleaner in the long run. It would touch every call site in this file, though, and probably mean moving imports such as the static shadowOf. For now, widening access in place is the smallest change, and the helpers can move later if enough callers appear. Making the two instance methods static is safe because they only use RuntimeEnvironment, Robolectric and other static helpers. Existing calls from instance test methods still compile unchanged.

Bodies stay exactly as they are, so the current tests should behave identically. One caveat for reuse: the helpers assume a Robolectric environment and the main looper. A class that calls them probably needs the same runner setup and any stubbed backend this class relies on; I'll check that before writing one. The check is that the existing tests still pass, and that a small test in another class in the package can call signIn and showTab directly.